The home from-start test no longer matches the home and search screens and leaves two user paths untested. The search's switches (movie, series, channel, actor) now sit behind an options action in the top bar, so the actor step can no longer reach its switch. Nothing checks that a section's "See more" sheet opens a title's detail screen and leads back to the home, or that a long press on a search result offers the custom groups of its kind and adds the title to the chosen group. Both paths should be covered, and the class comment should describe them.

HomeFromStartTest imports an Xtream playlist and then walks the home. Before premium it checks the premium panel and starts the trial. After that it checks the My Wave hero, the movie, series and channel tabs with their sections, the favourite round trip, and the search: a movie found by "ovie", a series, channels, an empty result, and an actor through TMDB. To reach the actor it taps the search_target_actor switch directly, which assumes the switches are always on screen.

That assumption no longer holds. The global_search screen now uses the shared top bar and the segmented switch row, and the switches open from a top-bar action described by R.string.search_options. Before tapping search_target_actor, the test has to call tapDescribed with that description. Result rows now use combinedClickable, so a long press has a real handler, and the home sections have a "See more" entry that opens a sheet. Until now nothing drove either of these.

For "See more" I tap the label, wait with awaitDialog, then tap "Movie A" in the sheet. The sheet has its own window, and the testsupport roots() now lists every shown window of this activity, newest first, so tap probably finds the sheet's row before the section row behind it. Opening the title should show movies_add_favorite. Going back through the activity's onBackPressedDispatcher should land on the home with recent_additions and "Movie A" again, and the rest of the tab walk continues from there. There is probably more than one "See more" on the movies tab. tap takes the first clickable it finds, and that is fine as long as the sheet lists Movie A, which holds for the sections shown here.

Long press has no helper in testsupport. tap only runs OnClick. I could add a shared helper, but only this test needs one for now, so I write a private longPress in the class. It waits until the label shows, then collects nodes across roots() with nodes() on each unmerged root semantics node. It takes the first node that has an OnLongClick action and whose subtree carries the label, checked with hasText. It calls that action and settles. Matching on OnLongClick gives me the row rather than the inner Text.

The group step runs after the trial has started, so the long-press menu should offer groups. I make the group through app.component.customGroupRepositoryProvider with createGroup("Weekend", "#FF0000", ContentType.MOVIE, null) inside runBlocking, before the press, so the menu lists it. After tapping "Weekend", the write is probably asynchronous. So I use settleUntil on getGroupItems(groupId, ContentType.MOVIE, null, null) containing an item named "Movie A" rather than asserting right away. The menu has to close again so the following tap on "Movie A" opens the detail screen. A menu left open would show up as a failure there.

The test should pin down three things. The sheet opens a title, and back returns to the home. The long press puts the result in the chosen group of its kind, checked through the repository rather than the screen. And the actor search still works once the options action reveals the switches. I also update the class comment for the sheet and the long press. I add imports for SemanticsActions, getOrNull, ContentType, runBlocking and the awaitDialog, hasText, nodes, roots and settle helpers.